In the rental help screen, the three TextViews for the renter, owner and process entries are held in locals named ll, ll1 and ll2. These names say nothing about which view they hold, and the numbering does not follow the layout order, so the wiring of the click handlers is easy to misread or mix up. The locals should get names that tie each one to its view, with no change in behaviour.

Right now the activity looks up R.id.zuke into ll2, R.id.chezhu into ll and R.id.liucheng into ll1, and then sets a click listener on each. The only thing that shows which view is which are the trailing comments (流程, 车主, 租客). Someone reading ll1.setOnClickListener has to scroll back up to the findViewById calls to learn that it is the process entry. The "ll" prefix also reads like a LinearLayout, yet these are TextViews. I'll name each local after the view ID it holds: zukeText, chezhuText and liuchengText. That way the name and the ID can be checked against each other at a glance. I'm keeping the existing pinyin IDs rather than translating them to English, so the locals still match the layout.

This is purely local renaming. The IDs, the listener bodies and the explain view stay as they are, and nothing outside onCreate refers to these locals. Each setOnClickListener call has to switch to the new name, and I need to keep every mapping intact (ll→chezhu, ll1→liucheng, ll2→zuke) so no handler ends up on the wrong view. The goback ImageView in the process screen gets the same treatment. No new test is needed. A quick manual check that each of the three entries still opens its own page is enough.